The TabLayout class exposes fields and methods with single-letter names such as o, n, r, b, l, m, j, k and h, plus methods a(...) and b(int). Every collaborator reads and writes them: the indicator strip, the tab item view, the page listener and Tab. As a result nobody can tell what mode, gravity, padding or selection state the code is checking. I want these members given descriptive names that say what each one holds or does, with every caller updated to match. Behaviour must not change. The point is to make tab measurement and indicator animation readable and safe to maintain.

In TabIndicatorLayout.onMeasure, the equal-width logic runs only when the width spec is EXACTLY and tabLayout.o equals 1, and then only if tabLayout.n equals 1. When the widest child times the child count fits within the measured width less twice b(16), every child gets that width with zero weight. If they do not fit, n is set to 0, a(false) is called and the layout is measured again. animateToPosition uses b(24) as the offset for long jumps and stores the new animator in tabLayout.r. None of these names say what they mean. The comments have to guess at them, calling them "the TabLayout's o and n fields."

From how they are used, the roles are clear enough to name. o is compared against 1 in the same way TabItemView compares it when deciding whether larger text may widen a single line, so it is the tab mode, and I'll call it mMode. n is the field that gets reset to 0 when tabs overflow, which matches tab gravity, so it becomes mTabGravity. b(int) takes 16 and 24 and returns pixel amounts, so it becomes dpToPx. a(boolean) re-applies tab layout parameters, so it becomes updateTabViews. r holds the sliding animator, so it becomes mIndicatorAnimator. The same renaming covers TabItemView's uses of l, d_2, e, f_2, g, m, j, k, h and i, the page listener's a(position, offset, z) and b, and Tab.select's a(this, true). Those become mTabBackgroundResId, the four mTabPadding fields, mTabMaxWidth, mTabTextSize, mTabTextMultiLineSize, mTabTextColors, setScrollPosition, mSelectedTab and selectTab.

I could leave the names alone and add more comments, but the comments already exist and still read as puzzles. Wrapping the fields in getters would add indirection without adding clarity, since these classes reach directly into TabLayout. A plain rename keeps every access pattern the same. The only change is what the identifiers say.

The risk is overloading. a is both a(boolean), which becomes updateTabViews, and a(Tab, boolean), which becomes selectTab, and the page listener's a(int, float, boolean) becomes setScrollPosition. b is both a method, dpToPx, and a field, mSelectedTab. I have to rename each overload by its signature, not by a global text replace. Then I need to check that no two renamed members end up colliding, and that nothing such as reflection or serialization depends on the old names. That still needs a look across the project. I also need to update the comments that mention the old names so they stay true, for example "less twice dpToPx(16)."

Other files also refer to TabLayout's members, and they must all move in step or the build breaks. TabLayout itself has to declare the new names, and any of its internal uses need the same treatment. The literal values 1, 0, 16 and 24 stay exactly as they are. Giving them named constants would be a separate change.

Since behaviour should not change, the existing tests should pass untouched, and a compile of the whole module is the main check. A useful test would pin down onMeasure in mode 1 with gravity 1. Three children at the same width should end up equal-width when they fit within the width minus twice dpToPx(16). When they do not fit, mTabGravity should drop to 0. Another test should confirm that a long jump in animateToPosition sets mIndicatorAnimator.